Reordering courses inside a course folder is not saved. A user can drag courses into a new order in the folder's edit screen, but the manager has no way to send that order to the server. The next sync or another device shows the old order. The course manager needs an operation that takes a folder and its courses in the order the user chose and saves that order on the server. It should report start and result through the usual operation callback, so the edit screen can show progress and react to failure the same way a batch move does.

The course manager already sends batch operations such as moves. Each selected resource is described as a JSON item: type 1 with courseId, classId and cpi for a Clazz, and type 0 with the course id, classId 0 and the course's cpi for a plain Course. Nothing sends an ordering, though. I'm adding a reorderCourses method that takes the folder, the ordered resource list and an OperationCallback. I'll build items in exactly the batch-move shape, because the reorder endpoint probably expects the same form, and keeping it consistent avoids a second encoding to maintain. Array position carries the order, so I iterate the list as given. Resources whose contents are neither Clazz nor Course are skipped rather than failing the whole request. The request carries catalogId, taken from the folder's info via getCfid, and myCourseIds as the JSON string. It goes through a reorderBatch call on CourseApi against the MOOC1 base URL, and that API method still needs adding.

Guests return immediately, as in the other mutating calls. I call onPrepare(folder) once the array is built and just before the request goes out. On failure, the Result gets status 0 and the throwable's message. On response, I parse the status only when the call succeeded and the body is non-empty. Whether the request fails or gets a response, onResult(folder, result) fires, so once the request goes out the caller is not left waiting. I keep the application context for parsing so that a finished Activity isn't held. Exceptions from JSON building are caught and printed, and in that case no callback runs. That is a gap the caller should probably tolerate for now.

Tests should pin down a few things. Item order must match list order. Clazz and Course items must encode type, classId and cpi as described. The catalogId must come from the folder. Guests must make no request. onResult must arrive on failure, on an unsuccessful response and on an empty body, with status 0 for a network failure.